The vector type's 2D-set, copy, scaling and length-limiting calls have been renamed and split, so the virtual gamepad no longer builds against it. Move its stick handling to the current vector API. Stick input shorter than unit length must keep its length, so the small-deflection response curve still applies.

In setStick the gamepad sets the stick from (x, y) with the overloaded set, calls normalizeTo(1.0f), copies it into previousStick with set, and in the short-stick branch applies the sqrt curve with multiply. readPreviousStick also uses set to copy a vector. Other input classes now use set2D, copyFrom, setZero and scale, so these calls have to follow. Splitting set into set2D for components and copyFrom for vectors removes the ambiguity of one overloaded name.

The cap needs more thought than a rename. The doc comment says len 0.16 gives 0.8, so a stick shorter than 1 has to reach the len < 0.25 branch intact. normalizeTo sounds like it forces length 1, which would probably make that branch unreachable. A cap that only shortens vectors longer than 1, clampLength(1.0f), is the intent. previousStick stays the clamped value taken before the curve scales it. Tests should pin down that setStick(0.16, 0) gives magnitude 0.8 with the stick scaled by it, that (3, 4) clamps to unit length, that zero input stays zero, and that readPreviousStick returns the clamped but unscaled vector.